The view-binding classes, NewItemBlendLayerXmodeBinding among them, implement an unclear interface, e.k.c_2, and expose their root view only through a method named m(). We want them on the standard AndroidX ViewBinding contract, with the root reachable through getRoot(), so they work with ordinary binding-aware code.

Today NewItemBlendLayerXmodeBinding holds a RelativeLayout root and five child views. It implements e.k.c_2 and overrides m() to return rootView. That name says nothing, and callers that expect a ViewBinding cannot take these classes. The same pattern repeats across the other binding classes, whose roots include FrameLayout, LinearLayout, ConstraintLayout and TextView, so I am moving them all together. I could leave c_2 in place as an alias, but keeping two parallel contracts only adds confusion. Instead I implement androidx.viewbinding.ViewBinding and rename m() to getRoot(). I keep the covariant RelativeLayout return type and the @NonNull and @Override annotations, and bind stays as it is.

Anything that still calls m() on these bindings or refers to c_2 needs a look and probably has to be updated, and the viewbinding dependency must be on the classpath. A test should inflate the layout, check that getRoot() returns the inflated RelativeLayout, and confirm the instance is a ViewBinding.